A section's "visible" flag does not mean visibility. It records whether findings can be added: it is cleared by the lock switch and by a CannotAddFindings or locked value of "1" in templates. The name misleads readers and is easily confused with the template's real visibility. The accessors should be named for what the flag means.

Today the `visible` field on EldanexFilter starts true in the constructor and is read through `isVisible`. Callers treat it as "can add findings": the item screens store the inverse of the lock switch in it, the XML loader clears it when the text is "1", the library fragment stores the negation of CannotAddFindings, and the list adapter shows msg_cannotadd when it is false. The template class has its own `isVisible`, and the same template tests check both that and the template's enabled flag, so the shared word confuses readers. Comments and adding another alias would leave the misleading pair in place. I'd rather rename the accessors to `canAddFindings` and `setCanAddFindings`, and the template's `isEnabled`/`setEnabled` to `canAddSections`/`setCanAddSections` alongside.

I keep the field named `visible`. The class is Serializable, and renaming the field would probably change its serialized form. Behaviour must not change. The `setEnabled` alias for the section screens now forwards to the renamed setter. Every remaining filter caller, including persistence code such as DbManager, still needs a look. The existing tests should keep pinning the behaviour: saving with the lock switch checked gives `canAddFindings()` false, and a new section starts with it true.